In the basket's option search, typing a '|' or '-' in the query finds nothing, even when the query matches an option's name exactly. For example, "ABC-100|CE" fails. Option names drop those characters before comparison, but the query keeps them. The search should treat '|' and '-' in the query the same way it treats them in the names.

Right now the filter in SearchOptionForBasket lowercases the query and compares it with each name from TaskScheduler.getOptionLegs(). Each name is first normalized: '|' and '-' become spaces and the text is lowercased. The query gets only the lowercasing. So any query with a '|' or '-' holds a character that no normalized name can have, and it matches nothing. That explains why a pasted name like "ABC-100|CE" comes back empty. The fix is to run the same two replacements on lowerCaseQuery once, before the loop. Doing it outside the loop is cheaper than renormalizing inside it. It also means every character is handled the same on both sides. I also need to rewrite the comment next to the name normalization, since it currently says the query keeps those characters as typed.

SearchOptionFragment uses the same filter pattern and has the same gap, so it needs the same change and comment fix. A test should check that "ABC-100|CE", "abc 100 ce" and "ABC 100-ce" all find that option. It should also check that a plain query without those characters still matches as it does now.